Many view-model tests sign in the same way. Each one requests an SMS code for the fixed test number and device, reads the code back from the fake server, and stores the returned token in the common store. This duplication is noisy and easy to get wrong. I want each test to sign in with a single shared call that also hands back the token.

Right now WheelOfFortuneViewModelTest's setup resolves AuthApi from Koin. It calls requestSmsCode("79130000001", "device-1") and then passes server.lastSmsCode for that number to sendSmsCode. It takes the first token from the response and writes it under CommonStore.tokenKey. It also keeps the token in a field for later requests. The same three or four lines appear in the pouring, review, trinket, add-card, device repository, profile, about and find-machines tests. They differ only in whether the token is kept.

I'll put sign-in in one place on the test backend as signIn(). It does those steps and returns the token string. Callers that need the token assign the result, and the others ignore it.

After that, this test no longer uses AuthApi or CommonStore, so those imports go. The rest of the setup stays in order after sign-in: the 2.5 l card transaction at machine 101 and saving 101 as the selected device.

The helper's stored token has to match what the returned value gives callers. It also needs a look in the shared backend fixture itself, so that every test still signs in as the same number and device.